The attachment handler service for the file pages has no way to save a record's attachments to its attachment panels. A caller that holds uploaded files (name, url, size and so on), grouped by panel, needs one call that stores them against the record.

AttacheHandlerService today only wires the common buttons to a click listener and offers other view helpers. Nothing in it writes attachments. So a page or plugin holding newly uploaded files for several panels of one record has to call the platform upload itself, panel by panel. I want a single method, invokeAttachment, that takes the entity, the record's pkId, the appId and a map from panel key to that panel's attachment list. It hands each entry to AttachmentServiceHelper.upload. That needs the imports of List and AttachmentServiceHelper.

The map values arrive typed as Object. A JSON-deserialised map, which is probably where callers get them, cannot carry a sharper type, so I cast each one to a list of maps and suppress the unchecked warning. A value that is not such a list would fail there. An empty map should do nothing. appId is taken for symmetry with the permission helpers but not used yet. A test should check that every panel key reaches upload with its own list, for the right entity and pkId.